Several Robolectric DAO and task tests each define the same anonymous cache callback that records "stored" on update and "failed" on error. The duplication is noisy and can drift between tests. The tests should share one definition of this recording callback so they stay consistent.

In UserDumpDaoTest, `sync()` passes `SyncService.sync` an inline `CacheRetainFragment.ResultCallback`. Its `onComplete` is empty, `onUpdate` appends "stored" to `results`, and `onError` appends "failed". The test then waits until `results` grows and asserts that the new entry is "stored". SquidDaoTest and DataDumpTaskTest carry the same anonymous class almost verbatim. That makes three copies of one small behaviour, and a change in one could quietly leave the others inconsistent.

I'll put a single static factory, `recordingInto(List<? super String>)`, on the existing `EventSignIn` test helper, which the tests already use for sign-in. The wildcard lets any list that accepts strings work. Each test then becomes a one-line call, and the now-unused `Bundle` imports go away. In this file the `CacheRetainFragment` import goes too, while SquidDaoTest still needs it to build the fragment. Behaviour has to stay identical: the same two strings, and still nothing recorded on completion. The existing `await` plus `assertEquals("stored", …)` checks are what confirm this, so no new test is needed.